The grid texture "map/gezi.png" is loaded two ways. The Cells class in the model package caches it through the game's AssetManager. The Cells class in the actor package creates a new Texture each time it is built and never frees it. Both should share one loaded copy, and that copy should be released when the game disposes its assets.

Right now the model Cells constructor reaches into GdxGame.getInstance().getAssets().assetmanager itself. It checks isLoaded, loads "map/gezi.png" synchronously with finishLoadingAsset if needed, and then gets it. The actor Cells does none of this. It builds a fresh Texture from Gdx.files.internal on every construction, so each instance leaks a GPU texture. I could copy the model's inline block into the actor class, but then the same load-once logic would live in two places. It is better to put it in Assets as a single method that takes a file name and returns the shared Texture, and have both constructors call it. That also removes the direct assetmanager access and the now-unused AssetManager and Gdx imports.

There is an edge case in the actor version. It calls setFilter(Linear, Linear) on the texture, and that texture is now shared. The filter will therefore also apply wherever the model Cells uses it, which probably needs a look. A test should check that building several Cells of either kind loads the file once and returns the same Texture instance.